The settings screen has no way to reach the blacklist. A user who has blocked someone cannot see or undo it from settings. Settings should lead to the blacklist screen, with the same login check that feedback uses, because people expect to manage blocked members there.

Right now SettingActivity wires click listeners for change password, feedback, about us, version check, clear cache and logout, and nothing for the blacklist. BlackListActivity exists and shows blocked members with a delete control, but it can't be reached from settings. The people test also builds BlackListActivity directly, so it would pass even though no user could ever navigate to that screen. I'll register tv_setting_black_list with the shared listener. In onClick, its case follows the feedback pattern, checking AuthorityContext before starting BlackListActivity. BlackListActivity has no launch-intent helper, so I'll use a plain Intent.

The layout probably needs a tv_setting_black_list view; that still needs a look. I'll also add the blacklist to the class comment. In the test, I'll start SettingActivity, click the entry, and build BlackListActivity from the intent returned by getNextStartedActivity. That ties the navigation to the existing checks that Lily and Emma Chen appear and that deleting Emma works.